The shared static fields in CoverConfig have vague names like sharedPath, resultPath, flag and categoryIdList. Code also uses magic numbers such as -1 for a result code and raw density values. Readers cannot tell what these hold. Rename and replace them so the code explains itself, with no change in behaviour.

In the sticker picker, onItemClick stores the tapped file name in CoverConfig.sharedPath and calls activity.setResult(-1). A comment has to explain that -1 means Activity.RESULT_OK. The field name says nothing about what it holds, which is a sticker file name that the edit screen later joins to assetFolder. I'll rename it stickerName and pass Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the comment about -1 can go. The comment about the static-field handoff stays, because that design isn't changing.

The rename has to reach every reader. The requestCode 2 branch in CoverPhotoEditActivity and EditScreenTest's assertion need updating. While I'm touching CoverConfig I'll also rename resultPath to listFolder, flag to fromGallery, and the categoryIds list to noDigitFontIds. The test should still confirm that tapping a sticker finishes the picker with "2.png" in stickerName and that the decoded sticker shows on the edit screen.